Name lookup for a variable always gives it the default fixity when no fixity is declared, so a variable with no declaration looks the same as one declared with default fixity. Undeclared variables should stay unmarked, so that later handling, such as copying values as text, can tell the two cases apart.

Today the VAR case of the name lookup in ModuleGUI finds the variable's index in varTable, returning null if it is missing. It then asks fixPrecMap for the name and, on null, substitutes FixPrec.getDefaultFixPrec() before building the Variable. That substitution throws away the fact that no fixity was declared. I will pass fixPrecMap.lookup(name) straight to the Variable constructor, null included. Once the default is no longer filled in here, the FixPrec import is unused and goes.

Every reader of a Variable's fixity probably assumed a non-null value until now, so I still need to check the Variable constructor and each use of its fixity. Each one must either handle null or fall back to the default at the point of use; otherwise a missing declaration turns into a NullPointerException. Item tests that build values in a fresh module share setup code, which I am moving into a common base so new tests stay short. A test should check that a plain variable and an operator with no declared fixity still evaluate and copy (unparse) as before, and that declared fixities are still applied.